The Beserk procedures compare boolean persistent-data flags against literal true or false, such as checking BeserkBuff and BeserkWeak with "== true" and BeserkUse with "== false". This is redundant and noisy in code that is already hard to read. The checks should read as plain boolean tests, and the Beserk buff behaviour must stay exactly the same.

In BeserkLifeTimeProcedure the two phase checks test m_128471_ on "BeserkBuff" and "BeserkWeak" with "== true". m_128471_ already returns a primitive boolean, so the comparison adds nothing. I am dropping it so each condition is just the getter call. Nothing changes at runtime: the first phase still counts BeserkLifeTime down, and the second phase can still start in the same call that ended the first. I am not restructuring the two independent ifs into an if/else. The comments say the second phase is meant to be able to start in that same call, and an else would break that.

BeserkUseProcedure has the matching "== false" checks on "BeserkUse". I am turning those into negations in the same pass so the style stays consistent across both procedures. The nested repeat of that check is odd, but I am leaving its logic alone. No behaviour changes, so existing tests of the buff lifecycle should pass unchanged. A quick check that the buff, weak and revert flow still ticks down correctly is enough.